Service URL buttons in the SIP profile (featureID 20, with a label and a serviceURI) never reach the phone as line keys. Only speed dials do. Such a button should appear as a labelled line key, and pressing it should run its URI, for example opening the applications menu.

When a listener registers, the call agent replays the current state to it. It walks the "device.callagent.speeddial.*"-style properties, casting each to SpeedDialProperty and calling listener.createSpeed with the ordinal position and feature, all inside a try that swallows PropertyException. The same pass needs a matching loop over "device.callagent.uri.*" properties that hands each UriProperty to listener.createDynamicFeature with its ordinal position and URI feature. Reusing the replay pattern keeps URI keys alive across listener attach, where pushing them only at profile-apply time would not.

Other pieces still need a look or a change. SipLineProperty has to read the serviceURI, and the SIP adapter needs a path that creates the URI key (onUriCreated to newUriStatNotify). The UriProperty type and its getters must exist. A test should boot a profile that has a featureID 20 button on line 3 labelled "Apps". It should assert that setLineKey(2, 3, … "Apps") is drawn, and that pressing line 3 focuses the appmenu. The speed-dial test should also wait for speeddialapplied to reset before it commits the next report.